Several classes carry their own small XML-escaping helpers, and these differ in which characters they handle. The one that writes the .image-scales.xml scale list in CEAImage is one of them. Scale names and the default scale name should be escaped the same way the rest of the codebase escapes text. This keeps saved scale files consistent and avoids maintaining duplicate escaping code.

Today CEAImage rebuilds the .image-scales.xml file with a private xmlEscape. It replaces &, <, > and the double quote. It is used for the default attribute and for each preset's name attribute, where the name is taken from combo item i+1. The same kind of ad hoc helper exists elsewhere, for example an escapeXml in the FOP directory renderer, and that one skips quotes. The project already has a shared AStrings.ctrlsToXml. I'll delete the local helper and call that shared one instead. Both values end up inside double-quoted attributes, so I pass true as the second argument. I expect that flag turns on quote escaping for attribute context, but I still need to check that in AStrings.

Edge cases I care about are names containing &, <, > or ". Control characters also matter, since ctrlsToXml probably handles those as well, which the old helper did not. Numbers and units are written as before, through ATools.toS and scaleUnitToStringEn. A test should save presets whose names contain these characters and parse the file back. The names should come back unchanged and the XML should be well-formed.